Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (LinearLayout) or (ViewPager). The casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is the same lookups without the casts, so the code is easier to read and the warnings go away. Behaviour must not change.

In ClinicalDoucmentActivity.onCreate, the toolbar, the tab container and the pager are each fetched with a cast in front of findViewById. The project probably builds against a support library or compileSdk where findViewById is generic and returns T extends View. In that case the cast does nothing, and the compiler infers the type from the declared variable or field. So I can drop the cast and keep the same static types and the same runtime check. A layout that puts a different view type under the same id still fails with a ClassCastException at the assignment, as it does today. The alternative would be to move to view binding or a helper method, but that is a much bigger change, so I'll stick to removing the casts.

The same cleanup goes into the sibling activities, such as ClinicalDataActivity, CasesDetailsActivity, EotClinicalDataActivity, EotPatientInfoActivity and PatientInfoActivity, so the style stays consistent. The one risk is a call whose result is never assigned to a typed target, like a cast used inline to chain a method. There, inference falls back to View and the code won't compile. Each edited site here assigns to a typed local or field, so none is affected. No new tests are needed. A build plus opening each screen confirms nothing changed.